In HopeSDKJobsTest, the logout sequence is written out by hand in three places. Each copy creates an Answer, calls HopeLoginBusiness logout and waits for it to arrive: once in the teardown and twice inside tests. This repetition makes the tests harder to read and easy to let drift apart. Logging out in these tests should read as one step, just as logging in already does.

The test class already has a private login helper. It creates an Answer, calls HopeLoginBusiness.getInstance().login, awaits answer::arrived and returns the answer. Logout has no such helper. The logOut teardown, logoutPostsTheTokenAndClearsIt and linkIsAuthenticatedOnEveryConnectAndRestartsWhenWifiReturns each repeat the same three lines. The last one even uses a different local name, loggedOut. I'll add a logout helper that mirrors login: it builds the Answer, calls logout, waits on arrived and returns the Answer. Returning it matters because logoutPostsTheTokenAndClearsIt asserts on answer.success containing "\"code\":100000". The other two callers can simply ignore the return value. It can be static, since it touches only the singleton and the await helper. That assumes await is itself static, which I should confirm before compiling.

I'll leave the teardown's isLogin guard and the removeMsgCallback call before it exactly as they are. The helper only replaces the body inside the guard. There is one naming point: the teardown method is called logOut and the helper is logout. Java treats these as distinct names, but they sit close together, so I'll keep the helper private to limit confusion. Behaviour stays the same. Each test should keep passing exactly as before, and no new assertions are needed.